This class and several others that log connection steps and show messages get the application context and send local broadcasts through short, unclear names like `w.a()` and `c.l.a.a.b(...).d(...)`. Nobody reading the code can tell what they do, and a library update could break them. The wanted result is code that gets the context and sends local broadcasts through the utility and AndroidX libraries' normal public calls. Behaviour must stay exactly the same: the same localized log lines and messages, and the same "disable SSID failed" broadcast.

Right now every `DeviceManager.appendLog` and `DeviceManager.showMessage` call in this class builds its text with `w.a().getString(...)`. Some use plain resource ids like `R.string.checking_wifi`. Others use format arguments, such as `wifi_changed_connected_ext` with two `Boolean.valueOf` values. `w` is imported from `com.blankj.utilcode.util`, and `w.a()` is probably that library's accessor for the Application. The name itself says nothing about that. The one broadcast in the file, sent when `disableWifiNetwork` fails, goes through `c.l.a.a.b(AppHolder.getApplication()).d(new Intent(...))`, which is just as unclear. Reading the call, it most likely gets a local broadcast manager for the application and sends the intent.

The problem is not wrong behaviour. The problem is that these calls depend on names no maintainer can recognise. They are also not part of any API the libraries promise to keep, so they may not survive a dependency bump. The fix is to call the same things through their public names: `Utils.getApp()` from blankj utilcode for the context, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` from AndroidX for the broadcast. That means swapping the `w` import for `Utils` and adding the `LocalBroadcastManager` import.

I could instead switch the string lookups to `AppHolder.getApplication()`, which this class already uses for the broadcast. That would remove one library dependency from these call sites. But it would change which context supplies the strings, and I want a rename that is provably the same behaviour, not a refactor. `Utils.getApp()` is probably the same accessor `w.a()` already reached, so the text, locale handling and timing all stay as they are. For the broadcast I keep passing `AppHolder.getApplication()` and only make the manager calls readable.

There are few edge cases, and they are worth stating. The format-argument calls must keep their arguments in the same order. That means `wifi_changed_connected_ext` still gets `isRecovered` then `wifiConnectingTimeoutPending`. The concatenated suffixes also stay the same: `": "` plus a success flag, the firmware code in parentheses with the full-width closing bracket `\uff09`, and the ip and ssid appended after the label. The runnable for `connectTimeoutTask` and the `checkThread` body call `getString` off the main thread. The accessor's thread behaviour stays what it was, because only the name changes. The intent action `com.quarero.carnet.ACTION_DR_DISABLE_SSID_FAILED` must stay byte-for-byte the same so existing receivers still match.

The same pattern appears elsewhere, so the change is larger than this file. `DeviceConnection`, `ConnectingActivity` (version dialog, confirm button, last-ip label, toasts) and `EmergencyVideoDownloader` all use `w.a()` and need the same change. Other files probably do too. I will search the whole project for the `com.blankj.utilcode.util.w` import and for any other `c.l.a.a` broadcast calls, and update every match. Any file I miss will either fail to compile once the old name is gone or keep the unclear dependency. `ConnectingActivity` already imports `LocalBroadcastManager`, so only its utilcode import changes.

For checks, a clean build with no remaining reference to `w` from utilcode is the first gate. After that, I will run a connection attempt and compare the log against the current one. The log should show the same localized lines in the same order, including the formatted "wifi changed connected" entry and the firmware result code. A test should also force `disableWifiNetwork` to return false and confirm that a receiver registered with the local broadcast manager gets the disable-SSID-failed action.